Several click listeners and observer callbacks declare local variables that copy a static constant, such as ReadInviteActivity.defaultFlags, and never use them. This dead code clutters the handlers and ties them to activity classes for no reason, so it should go without changing behaviour.

In ErrorMessageHandler, both the title branch and the message branch first copy ReadInviteActivity.defaultFlags into a local flags and then never read it. Next come the Intrinsics null checks on the activity and both bindings, and after that the text is set on the views. The same unused pattern shows up elsewhere: in ResultObserver, ResultHandler, ReadInviteClickListener, and across almost every branch of ViewClickDispatcher, some with ContactActivity.DEFAULT_STATE, RtcWelcomeActivity.defaultFlags or BuyingActivity.NO_OFFSET. I'm deleting these locals rather than putting them to use, because nothing consumes them and the handlers already work without them.

The one possible effect I need to rule out is class initialization. Reading a static field can trigger the owning class's static initializer, but if these are compile-time constants they are inlined and trigger nothing. That needs a look. Once ViewClickDispatcher has no references left to those activities, its imports become unused and should come out too. The null-check order and the view updates stay exactly as they are. A test should confirm that titles and messages still reach both views, and that a null binding still fails before any text is set.